The player and UI code shows and hides views by passing bare integers like 0 and 8 to setVisibility. That makes it hard to read what state is meant. The call sites should state the intended visibility by name, and on-screen behaviour must stay the same.

In VideoPlayerTask, case 0 builds the "S%02dE%02d: %s" episode label and sets it on bottomBarView. It then puts the current date and time in bottomInfoView and shows both views with setVisibility(0). Other classes do the same with 0 and 8, and some carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals say nothing on their own. I'll replace each literal with the named constant from android.view.View, which this file has to import. The values are identical, so behaviour doesn't change. I'm not adding a helper, because the framework constants already say what is meant.

Other classes need the same treatment: PlayerActionTask, VisibilityAnimationListener, TvPlaybackUpdater, PremiumPanelCallback, CloudSyncCountdownTimer, MultiTargetCallback, ChannelBrowserCallbacks and ChannelSyncTask. Some of them need the import too. The comments that decode 8 and 0 can probably be trimmed afterwards. I should also check for stray 4s, where INVISIBLE rather than GONE may be meant. No new test is needed beyond the existing ones still passing, with the bars showing exactly as they do now.